Author profiles are parsed into a model whose fields are named for a contact card: name, phone, email, address, remark. Author JSON carries id, nickName, userPicUrl, regDate and isCare, and these land in mismatched slots. Profile and its parsing should use the server's own meanings.

Right now parseUser in UserParser reads each author field and puts it in an unrelated Profile slot. The id goes through setName, nickName through setPhone, userPicUrl through setEmail, regDate through setAddress and isCare through setRemark. The data itself is not lost, but every caller has to know that "phone" means nickname and "remark" means follow status. That is how the follow and unfollow handlers end up calling setRemark("1") and setRemark("0"), and the comment screen test sets the author id through setName. I could add a comment that documents the mapping, but the confusion would stay. Renaming the fields removes it.

So I rename Profile's fields, getters and setters to id, nickName, userPicUrl, regDate and isCare, and map each JSON key to the setter of the same name. The isNull guards and the plain string values stay as they are. isCare stays a String holding "0" or "1", so the handlers' logic does not change. Only the names they call do. Every other use of the old accessors, such as adapters and detail screens, probably needs the same rename, and the compiler will flag any I miss. A parser test should feed a JSON author with all five keys and check each getter. It should also check that null keys leave their fields null.